In the entitlement fragment, the local variable that holds how many applications are already stored for a member and entitlement is named `wessertAppCount`. The name says nothing about what it holds. That makes the eligibility check and its log line hard to read and review. The variable should get a name that states its meaning, and behaviour must stay exactly the same.

Right now `wessertAppCount` starts as null. When `memberId` is non-null, it takes the result of `daoApp.getEntAppCount`. If the entitlement id is null or not numeric, the function returns early without a toast. The variable is then logged under the "checkingSubValue" tag. It is also compared, defaulting to 0, against `validateTotalElligible`, and that check decides whether `addBeneficiaryRequest(req)` runs, with "editAndSave" bypassing it. The problem is readability only: the name is unclear, and the comment above it is what explains its purpose. I am renaming it to `applCount`, which matches the application-count meaning and the short naming style used nearby. I considered a larger rework of the check. A pure rename is easier to review.

The declaration, the assignment, the log interpolation and the comparison must all change together, or the code won't compile. The null-to-0 default, the early return and the comparison operator stay exactly as they are. Similar unclear locals in sibling fragments and adapters are getting the same treatment. A regression test should confirm that the beneficiary request is still added only when remaining eligibility exceeds the stored count, or when req is "editAndSave".